The ID-photo flow needs two more things from the file repository, and callers have no clean way to get them. One is the saved documents of a single OCR type, newest first, with no need to pass sort fields. The other is an ID photo, as the ID-photo server returned it, laid on each background colour a spec allows, so the spec and camera pages can show every colour variant.

FileSizeRepository already has queryRecordByCorType, which takes sortField and sort parameters that default to "createTime" and "DESC". It also already delegates countScans to LocalServiceImpl().recognizeWithModel as a default method. Since the defaults already give newest first, the simplest fix is a thin default getRecords(ocrType) that forwards to queryRecordByCorType. That gives pages a plain name to call and leaves the sorted query as it is. For the colour variants I follow the same pattern as countScans. A default computeMasks(path, specInfo) delegates to LocalServiceImpl().loadSpecFields and returns a LinkedHashMap from colour key to image file, so the order of the spec's colours is kept for display. Because both are default methods, existing implementers of the interface do not have to change. I still need to check that loadSpecFields exists with that signature and returns that map. This needs the SpecInfo import.

The path can be null when the server returned nothing. I pass path.orEmpty(), so loadSpecFields has to cope with an empty string, probably by returning an empty map rather than throwing. That is worth checking. A test should pin down that getRecords returns records in descending createTime order. It should also check that computeMasks returns one entry per colour of the spec, in the spec's order, and that a null path does not crash.